The goods purchase response handler still sets item icons and frees the stale goods texture through old names. It has to follow the project-wide renaming to the shared image cache and the new icon setter, so it keeps compiling and releasing textures alongside the other panels.

Right now, when a buy succeeds, NetResponseListener takes the selected goods' icon and puts it on the new Equipment or item with setImage. After any successful result it hands the cached texture to the game view's recycle and nulls the slot in itemImages, so the next draw rebuilds it. Other classes such as CopyListSprite and NetworkResponseListener3 now free their textures through App.getInstance().getImageCache().release. The icon setter is now setIconTexture. This file has to match them, or it won't build and texture release will go down two different paths.

The behaviour stays the same. The icon is still applied only when it is non-null, and the release still runs only when image is non-null before the slot is nulled. I'm keeping the nulling right after the release so a freed texture is never drawn. A test should confirm that a successful response leaves itemImages at the selected index null and the texture released in the cache. It should also confirm that a null icon leaves the item's icon unset.